Several files import the utility class under an alias, `app.util.AppUtils as CommonUtil`, and one imports `EventBannerPagerAdapter as EventAdapter`. Call sites therefore use names that don't match the real classes, which makes search and navigation harder. References should use the actual class names.

In ScoreCardShareActivity, the only use of the alias is the logging call in the takePhoto catch block, `CommonUtil.logcat_print`. Nothing changes at runtime because the alias is only a compile-time rename. The cost is readability. Someone searching for `AppUtils` usages misses every `CommonUtil` call, and the name suggests a separate class exists. Dropping the alias and writing `AppUtils` directly is the simplest fix. I don't want to add a real `CommonUtil` wrapper or typealias, because that would keep the confusing name alive.

Each file has to be done completely: drop the `as CommonUtil` import and rewrite every `CommonUtil.` call in that file, or it won't compile. Other files handle logging, the adapters, repositories, GuideActivity and BannerHelper, including BannerHelper's `EventAdapter` casts. I still need to check that no file gets `AppUtils` from a second import with the same name. There is no behaviour to test beyond confirming the build passes and the log output stays the same.